On the map search screen, the loader handling does not behave consistently. After a configuration change such as rotation, a search that is still running may not be picked up again, and finished or abandoned searches may not be cleaned up. An in-progress search should resume and show its loading state, while completed or closed searches should leave nothing behind.

At the end of its setup, MapSearchActivity checks getLoaderManager().getLoader(0) to decide whether a search is still running and whether to reattach to it. When a load finishes, and when the activity is torn down, it also destroys the loader through getLoaderManager(). That is the framework LoaderManager. The activity probably extends a support-library base through StatisticActivity, and the loader and callbacks are probably the support Loader types. I still need to check that, and also check whether the places that start the search go through the support manager. If they do, these three calls ask a different manager, one that never received the loader. The reattach check would then never find the running search, and the destroy calls would do nothing.

The fix is to send all three calls through getSupportLoaderManager(), so that the check, the destroy after a finished load and the destroy at teardown all use the same manager. I don't want to move everything to the framework manager instead, because that would mean changing the loader types and the callbacks too. A test should start a search, rotate the screen, and confirm that the loading state comes back. It should also confirm that after the search completes, a new onCreate no longer finds loader 0.